The tag-list handling in the recommend-search adapter carries a redundant cast. The conditional that picks either the first three tags or the whole list already has the right type. Remove the cast, matching similar cleanups elsewhere, so the code reads plainly while behavior stays exactly the same.

Today the adapter takes item.getModuleTypeList() and picks either strings.subList(0, 3) when there are more than three tags, or the list itself otherwise. It then casts the result back to List of ModuleTypeListBean. Both branches of that conditional are already that list type, so the cast does nothing. It only adds noise and can trigger an unnecessary-cast warning. The same kind of leftover cast is being dropped in other places, such as the int cast on an int screen width and the float cast before dividing by a float aspect ratio.

I'm keeping the conditional and the subList view as they are, without copying the list, because the existing comment relies on the view semantics. The boundary stays strictly greater than three, and the empty-list branch, which clears the previous row's tags and listener, is untouched. Since nothing about behavior changes, a test only needs to confirm that five tags still show the first three and that zero tags still clear the row.